Image URLs from the server are loaded at full size, and each screen that needs a cropped thumbnail has to add the server's crop parameters by hand. We need one shared way to request an image cropped to an exact pixel size. It should work for both okhttp HttpUrl values and ktor Url values, since screens use both.

This utility file already holds small top-level URL helpers for HttpUrl and String, such as checkUrlIsPDF and getGoogleDocsPDFViewerUrl. Most of them delegate to UrlUtils. None of them adds the server's image-cropping query. So I'm adding a top-level function that takes an HttpUrl plus a width and height in pixels. It uses newBuilder to append fit=crop, w and h, and returns the result as a String. Going through the builder, not gluing strings together, means existing query parameters and encoding are handled correctly whether or not the URL already has a query. It also avoids dealing with "?" versus "&".

Some callers hold a ktor Url, so I'm adding an overload for it. It converts with toString().toHttpUrl() and reuses the same logic, which keeps the parameter names in one place. toHttpUrl throws on strings it can't parse. A valid ktor Url should normally convert, but this is worth keeping in mind. I'm not checking or clamping width and height, so zero or negative values pass straight through. A test should check that all three parameters appear. It should also check that an existing query survives, and that the two overloads give the same string for the same URL.